The shop tests open the main screen through their own copy of the splash-to-main-screen helper, and the same copy, plus the text-finding and toast helpers, is repeated in the other test bases. That copy hands back the main screen as soon as it starts, before the server's tab bar has come. When the tab bar arrives, the main screen jumps back to its first tab, so a shop test that has just opened the Me tab can end up looking at the wrong screen. The shop tests should open the main screen the same settled way as every other suite.

Today ShopTest has its own `openMain`. It saves `isagree`, launches `StartActivity`, advances the clock in 100 ms steps until an activity is started, and returns `next(MainActivity.class)`. Nothing waits for the tab bar. The main screen resets to its first tab when its tab bar comes (after the user's info, if logged in). So `openMe`, which builds on `openMain`, can select the Me tab and then lose it. ShopTest also carries `toast`, `withText` and `waitForText`, and DocsTest and ShellTest have near-identical copies. DocsTest's `waitForText` gives a plainer failure and ShellTest's returns nothing.

I'm moving the shared helpers into AppTest. There, `openMain` notes the `tabBars` count before launching and calls `waitForTabBar(asked)` after the main screen starts. That helper waits for the splash's and the main screen's tab bars and then a short grace period for the answer to be taken. The base `waitForText` keeps ShopTest's richer message, which lists what the screen does show. So ShopTest drops its copies. Patching each subclass separately would just keep the drift going.

One catch is `tap`. AppTest's version is public and simply clicks. ShopTest's version fails when `performClick` returns false, and I want to keep that stricter check for shop screens. A static method that hides a public one cannot be less visible, so ShopTest's `tap` must become public. The imports the removed helpers used, such as ShadowToast and `XtomSharedPreferencesUtil`, probably need a look for leftovers. A test should pin down that after `openMe` the Me fragment is still the one shown once the tab bar has arrived. It should also check that tapping a view with no click listener still fails in shop tests.